The AdCallback method names don't match what they report. onAdLoaded fires when the load request is sent. onBidUpdated fires when the ad has actually loaded, and its "amount" is a load time. onAdFailed reports a load failure, onAdCancelled a show failure, and showAd means the ad is on screen. Anyone wiring up a listener gets misled. I want names and parameter names that say what each event means, with no change in behaviour.

In the app-open loader, an empty adId calls onAdFailed. After the request is sent it calls onAdLoaded. The real load success goes to onBidUpdated with the load time in seconds, and a load error goes to onAdFailed with code, message and seconds. On the show side, a full-screen failure calls onAdCancelled and a successful show calls showAd. So the interface comments already state the true meanings, and the names contradict them. "Bid", "amount", "retryDelay" and "some" suggest pricing and retry semantics that don't exist. I'm renaming in the interface itself rather than adding aliases, because keeping both sets of names would keep the confusion alive. The new names are onLoadRequested, onAdLoaded, onLoadFailed, onShowFailed and onAdShown, with parameters like loadSeconds and placement.

The trap is that onAdLoaded changes meaning: it moves from "request sent" to "ad loaded". Any implementer or caller I miss would not compile, because the old onAdLoaded took no arguments and the new one takes two. So every AdCallback implementer and caller needs a look, including the Kotlin forwarder, the Java listener and the other ad loaders. In particular, LevelPlayInterstitial's show path calls the load-failure callback when the ad isn't ready. I keep that as it is, because this is a rename only. A test should check that a load success reaches onAdLoaded with the seconds value, that request dispatch reaches onLoadRequested, and that a show failure reaches onShowFailed.